The validation-rule DAO builds its JDMO queries with bare integers as the query-kind argument: 3 for stored-procedure calls and 2 for parameterised SQL text. Readers take these numbers for parameter counts, and a nearby comment already does. That misreading makes the code look wrong when it is not, and it hides which calls run procedures and which run prepared SQL. The same pattern appears in several other DAOs. The calls should say what kind of query they create, and runtime behaviour must not change.

In this class, every `m_dmo.createQuery` call passes a literal as its second argument. `RM_GET_VALIDATION_RULE_PARAMETERS` gets 3 at two call sites, and so do `RM_IS_VALIDATION_RULE_ENABLED` and `RM_GET_ENABLED_VALIDATIONS_BY_TIMEOFF_TYPE`. The inline `select * from RM_EffectiveOrgValidationRules(?,?) order by VALIDATIONRULEID` gets 2. The pattern tells me what the number means. Bare procedure names get 3, and SQL text with `?` placeholders gets 2. So the argument selects the query type. It is not a parameter count.

The comment above the first call shows the cost of the literal. It says "the query declares 3 parameters while five are set", which reads the 3 as a count. Other DAOs carry the same kind of comment, for example the blackout-day query ("3 declared parameters but four are bound") and the shift-swap max-count query. A maintainer who trusts those comments might "fix" the number to match the bound parameters. That would change the query type and break the call.

I want the meaning attached to the call itself. `JdmoQuery` is the right place for named constants such as `TYPE_PROCEDURE_ROWS` and `TYPE_PREPARED`. A call then reads as "create a procedure query returning rows" or "create a prepared query". I could instead add private constants to each DAO, or wrap `createQuery` in helpers such as `createProcedureQuery`. Local constants would spread the same definitions across many classes and could drift apart. New wrapper methods would widen the data-access API just to rename an argument. Keeping `createQuery` and naming its argument changes nothing about dispatch. It is also the same fix as swapping 1003/1007 for `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, which some files still need. This class already uses the `ResultSet` constants for its rowsets.

The one thing that must hold is value equality. `TYPE_PROCEDURE_ROWS` has to equal 3 and `TYPE_PREPARED` has to equal 2. Otherwise this stops being a rename and quietly changes how each query executes. If those constants already exist in `JdmoQuery`, I need to confirm their values. If not, I add them with exactly those values. I also need to check each call site's type against its query text. The three procedure names map to procedure-rows. The `RM_EffectiveOrgValidationRules(?,?)` select maps to prepared. None of the parameter-binding calls change, including the fourth and fifth parameters set after the declared three.

The same literals appear in other DAOs, and those need the same treatment to stay consistent. They include blackout days, interval allocation, organization config, shift swap, request policy text and auto-processing validation. In the files that still pass 1003/1007 to `createRowset`, I switch to the `ResultSet` constants and add the `java.sql.ResultSet` import where it is missing. Once the named constant is in place, the ShiftSwap comment explaining 1003/1007 becomes redundant. The comments that describe the query-type argument as a declared parameter count are inaccurate. They still need a look, here and elsewhere, since the named constant now contradicts them.

For tests, I would pin the constant values with a simple assertion that `JdmoQuery.TYPE_PROCEDURE_ROWS` is 3 and `JdmoQuery.TYPE_PREPARED` is 2. That way a later edit to the constants cannot silently change query behaviour. Beyond that, the existing DAO tests for validation-rule loading, enabled-rule checks, enabled keys per time-off type and effective org rules should pass unchanged. That gives reasonable evidence that the change only names the argument and does not alter behaviour.